Fields that hold lazy delegates are named with a dollar sign, such as adapter$delegate in UserInfoGiftView. That form is unusual in hand-maintained Java and awkward to read and search for. Rename these fields across the codebase to plain camelCase with no change in behavior.

In UserInfoGiftView, the public Lazy field adapter$delegate is assigned in the constructor from LazyKt.lazy(new GiftAdapterProvider(context)). It is read only through getAdapter, which casts getValue() to UserGiftAdapter. The dollar-sign name is the odd part. It is legal Java, but it does not match the naming used elsewhere and is easy to mistype in tools or greps. The same pattern appears in many classes, such as apiService$delegate, rules$delegate and countdownTimer$delegate. I want one consistent rename to a plain Delegate suffix, so this file becomes adapterDelegate.

This is a pure rename, and I keep everything else as it is. The field stays public and final. It is still assigned before inflation, so the comment about the adapter being created during construction stays true. I rename instead of inlining the lazy or making the field private, because other code may reach these public fields. I still need to search the project for any remaining references to the old names, including reflection or string lookups. A compile plus a check that the gift list still binds its adapter should be enough.